The search results filter step compares new filter input against the wrong state. Filter lists are checked against the default filters instead of the filters of the current request, and the price toggle is not read from the applied price-per-person setting. Results should update only when the selection actually differs from what is applied.

In ResultsFilterFunction, type 0 lets a FiltersEntity through when selectedFilters differ from holder.getRequestData()?.filters, or when a known price toggle disagrees with the input. That toggle currently comes from paginationModel.filterEnabled, which probably tracks something other than the price mode. I will read appliedIsPricePerPerson instead, since that is the value the input should be checked against. The other branch compares a list with paginationModel.defaultFilters. So a list equal to the applied request filters but not the defaults still passes, which likely causes a needless reload. A list equal to the defaults is dropped even when the request differs from them.

I will compare the list with getRequestData()?.filters, so both branches use the same reference. If there is no request data yet, the reference is null: a null list maps to null and any non-null list passes. getRequestData now reads from paginationModel.zendeRaResultsRequest, so I still need to check that this source is populated. Tests should check four cases: a list equal to the request filters gives null, a list equal to the defaults but not the request passes, a null toggle leaves only the filter comparison, and a mismatched toggle passes.